The cart-clearing confirmation dialogs, and the offer dialog in the food court screen, are built through androidx.appcompat.app types and methods with opaque names such as l_2, m, q, t, w and o. It is hard to tell which call sets the message, which sets the cancel or confirm button, and which builds the dialog. Anyone changing this dialog flow has to guess. The dialog code should read as ordinary AlertDialog usage, with no change to what users see or how the buttons behave.

In showClearCartDialog the fragment builds an androidx.appcompat.app.l_2 with requireContext() and R.style.AlertDialogTheme. It passes the clear_all_the_items_in_your_cart string to q, the cancel label and a com.stripe.android.view.u listener to t, and the clear_cart label with a DialogClickListener to w. It then calls o to get a Dialog, turns off cancel-on-touch-outside, and shows it. From how it is used, l_2 is the AlertDialog builder, q is the message setter, t and w are the negative and positive buttons, and o is create. The offer banner code also keeps AppUtils.buildOfferDialog's result typed as androidx.appcompat.app.m, which looks like AlertDialog.

I am switching these to AlertDialog.Builder, setMessage, setNegativeButton, setPositiveButton and create, and typing the offer dialog as AlertDialog. Keeping a local wrapper with clearer names would still leave the opaque types in place. The theme, the androidx.core.view.s.M wrapping of each string, the listeners, and the setCanceledOnTouchOutside(false) call all stay the same. So the button order and the listener behavior should not change. The mapping of t to negative and w to positive needs care, because swapping them would flip Cancel and Clear cart.

The same pattern appears in FoodCourtClickListener, MenuActivity, HomeBackPressedCallback and WalletClickListener, so they change together. The wallet code also writes to builder and dialog fields directly, and those writes should become setMessage calls, with y becoming setTitle. AppUtils.buildOfferDialog and createMessageDialog probably need their declared return types updated to AlertDialog so the callers compile. A test should confirm that the clear-cart dialog shows the message, that Cancel is the negative button, that Clear cart is the positive button and runs onClear, and that tapping outside does not dismiss it.